The hotel tests tap the hotel detail page, appointment form and coupon page buttons by view id ("order_yuyue", "this_week", "next_week", "create_order", and others). That ties them to layout ids instead of what a user sees. The wanted outcome is that these taps find the button by its visible label, such as "预约看场地", "本周", "下周" and "领取礼包", so tests follow user-facing behaviour.

Right now HotelRulesTest goes through JobSupport.click with resource-id names for the appointment entry, the week choices and the coupon claim button. HotelJobsTest does the same for the gallery, schedule, appointment and coupon flows, and BookingJobsTest calls findViewById(R.id.order_dangqi). Those ids are layout details. If a view is renamed or replaced, the test breaks even though the screen still shows the same button. Tapping by visible label, through JobSupport.clickText and, in BookingJobsTest, CardsPaySupport.tap, checks what a user actually taps.

I am only switching the taps whose labels are fixed and meaningful. "submit", "hotel_coupon" and "scan_hotel_btn" stay as id clicks for now. One edge case is a label that shows up more than once on a screen. I still need to look at how clickText picks between matches, for example "本周" against "下周", or a page title that repeats a button label. The 600 ms sleeps between form taps stay as they are, since the form takes one tap each half second. The tests should pin down that each label tap still reaches the same activity and the same ORDER request parameters as before, such as hotel_id "h101".